Our hand-written data-binding classes match and notify variables with hard-coded integer ids such as 77, 50 and 24. Those numbers can shift whenever the binding variable set changes, which quietly breaks setVariable and change notifications. The bindings should use the project's generated variable ids instead.

Right now ShopHomeBinding.setVariable only accepts a GoodsListFragment when variableId equals the literal 77, and setFragment notifies with notifyPropertyChanged(77). That number is presumably whatever the generated BR class assigned to the fragment variable at some point. The BR ids are probably handed out in sorted order, so adding or renaming any binding variable elsewhere can shift them. If that happens, setVariable would return false for the real fragment id and the notification would go to the wrong property, with no compile error. Referencing BR.fragment makes the compiler keep the two in step.

So I import com.lanroza.cloudeye.BR and use BR.fragment in both places. The same fix applies across the sibling bindings: 50 becomes BR.activity and 24 becomes BR.item, with the import added where it is missing. A useful test would call setVariable(BR.fragment, fragment) and check that it returns true and that the fragment is stored. It would also confirm that an unrelated id still returns false.